Task actions are passed around as bare integers: 0 for list, 1 for download, 2 for install, 3 for uninstall. The commands that create tasks rely on comments to say what each number means, and so does the code that names or checks them. Readers should be able to see the action directly in the code. Action values and behaviour must stay the same.

Here, InstallUpdatesCommand builds its task from the "TEXT_Install_Updates" string plus the server's unpadded hour and minute, and passes a literal 2 as the action. Only the comment "type 2: install updates" says what the 2 means. The same kind of literal shows up in the download, uninstall and list commands, in the switch inside Resources.getTaskName, and in the `!=2`/`!=3` checks in FinishedTaskDetails. Nothing in the compiler ties these numbers together, so a typo silently produces the wrong action.

I'll use the action constants on Task, here Task.INSTALL_UPDATES, instead of adding a separate enum. Task.getAction() still returns an int, the constructor still takes one, and the switch in getTaskName needs compile-time constants. Constants keep the values identical, so nothing sent to the server changes. The other literal sites, including the getTaskName cases, get the same replacement, and Resources needs an import of Task. A test should pin INSTALL_UPDATES to 2, and check that getTaskName with each constant still returns the same text as before.